The shared GATT fields on ChoiceActivity are named mnotyGattService and readMnotyGattService. These names are misspelled and hard to read. Every device home screen, t20 among them, refers to them when services are discovered. Give them clear, correctly spelled names so the Bluetooth setup code reads plainly across all device activities. Behaviour has to stay exactly the same: same service and characteristic lookups, and notifications still enabled on the read characteristic.

In the ACTION_GATT_SERVICES_DISCOVERED branch, t20HomeActivity looks up the 0000fff0 service twice through mBluetoothLeService.getSupportedGattServices. It stores one result in ChoiceActivity.mnotyGattService and the other in ChoiceActivity.readMnotyGattService. From each it takes the 0000fff3 characteristic into characteristic and readCharacteristic, then enables notifications on readCharacteristic. "mnoty" is an unclear abbreviation, and the "readMnoty" form compounds it. Since these are public static fields on ChoiceActivity, I rename them to notifyGattService and readNotifyGattService in ChoiceActivity itself. Every reference has to follow in the same change or the build breaks. That includes q1_HomeActivity, X6_HomeActivity, mp8_bigHomeActivity, x620_x5x6HomeActivity, t200HomeActivity, t800_HomeActivity and others.

I considered collapsing the two identical lookups into one field, since the comments already say both pairs name the same characteristic. I keep it a pure rename so no reader of readCharacteristic or characteristic changes behaviour. Merging them is a separate decision. UUID strings, call order and the setCharacteristicNotification call stay untouched. The only test needed is that the project compiles, and that a project-wide search finds no remaining "mnoty" or "Mnoty" identifiers, including in any activity that touches these fields. Any string-based reflection or logging that uses the old names would still need a look. On a device, connecting should still deliver ACTION_DATA_AVAILABLE broadcasts as before.